The comment above the leg-swing code in the pink creepling model says diagonal leg pairs move together. That appears to be wrong, and it misleads anyone tuning the walk animation. The comment should say which legs actually move together, and where those legs sit.

In setRotationAngles-style code, leg0 and leg2 get the cosine of f times -1 times f1, and leg1 gets the same cosine times +1 times f1. The comment says leg3 also takes the positive swing. So the pairing is 0 with 2 and 1 with 3. Whether that pair is diagonal or on the same side depends on where each leg is placed. From the model setup, legs 0 and 2 sit at x 2 and legs 1 and 3 at x -2. I still need to check those rotation points in the constructor before I rely on them. If they hold, each pair shares a side, so "diagonal" is wrong. The creature would shuffle each side as one block rather than trot.

I am only correcting the comment, not the behaviour. Changing the signs to get a real diagonal gait would alter the animation, and nobody asked for that. The note that f1 = 0 gives no swing still holds. No test is needed for a comment. A quick look in game can confirm that the legs on one side move in step.